The repositories build their Retrofit request chains through calls with unclear names, `.A(fn.a_2.b())`, `.p(im.a_2.a())` and `.C(...)`, and some also use `mRetrofit.b(...)`. Readers cannot tell from these calls which thread a request runs on or where results are delivered. Each request chain should state its threading clearly: network work off the main thread, callbacks on the Android main thread. The behaviour of every callback should stay the same.

Right now the two loaders in BjjiLpbnRepository, one for `listClassrooms` and one for `listCategories`, chain `.A(fn.a_2.b())`, `.p(im.a_2.a())` and `.C(callback)`. The names don't say what they do. From where they sit in the chain and from the `addDisposable` wrapper around them, they probably mean subscribeOn, observeOn and subscribeWith. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and import both scheduler classes. The `ResultCallback` bodies stay as they are. That includes forwarding null data on the loaded event and sending an empty category list to the no-data event.

I'll use the standard RxJava names instead of adding a shared helper or transformer. The same pattern repeats in the other repositories, which I'm rewriting the same way. Where those call `mRetrofit.b(...)`, it becomes `mRetrofit.create(...)`. This file already uses `create`. The thing to check is that `subscribeWith` still returns the disposable that `addDisposable` expects, so disposal works as before. A test should confirm that results still arrive on the main thread and land on the same event keys. It should cover the null-data path and the empty-list path.